Robolectric test classes for the client each clear leftover static state from earlier tests in their own setup, duplicating what the shared test backend's fresh() already does. The suite stays flaky: earlier tests' debouncing and late Rx answers leak into later tests. Leftover state should be cleared in one place, so every test starts clean.

MessageJobsTest's setUp calls TestBackend.fresh() and then, through ReflectionHelpers, sets DebouncingOnClickListener's static "enabled" field back to true. fresh() already does exactly that before anything else, so the line is redundant. ProfileJobsTest has the same copy. I'm widening fresh() to also reset PictureSelector's DoubleUtils.lastClickTime. It also sends the Rx main-thread scheduler through a per-test Handler that drops messages once a newer test has replaced it, so late answers from screens left over by an earlier test can't act on the current one. With all of that in the shared entry point, the per-class copies can go. Keeping them would only scatter a rule that belongs to fresh().

Dropping the call also leaves the ReflectionHelpers and DebouncingOnClickListener imports unused, so they go too. Other tests probably carry the same duplication, and I still need to check them. One catch is TopicCaseJobsTest. Its style list arrives by its own request and may land after the cases. It should wait until styleList holds four entries before it clicks a chip. The tests should show that a click right at the start of a test still fires, and that nothing arrives from a previous test's requests.